The schedule time sheet for the tea machine cannot save anything. A user picks a time, days, a mode, a label and whether to be notified, then taps the back image, and nothing is sent to the server. The days chosen in the days sheet only land in a local field, so the sheet's own state never carries them. The baby food mode also shows as fixed Turkish text whatever the phone's language is. Tapping back should save the schedule exactly as the sheet shows it, with the mode given as the number the server expects.

Today `setupListeners` in `BottomSheetDialogTimeFragment` reads `scheduleId` and `position` from the nav args, fills `modeText` from the schedule's mode name, and listens for "days" and "mode" results. Nothing is attached to `backImage`, so closing the sheet drops the user's edits. The "days" listener only assigns `dayText`. The object behind `binding().a`, which holds what the sheet shows, never hears about the new days. The `BabyFood` branch returns the literal "Mama Suyu", while its siblings go through `context.getString`. The `navArgs` import also points at `androidx.navigation` and not `androidx.navigation.fragment`, which is where the fragment delegate lives.

The server numbers modes 1 to 4, but the sheet only has a display name `s`, which comes back from the mode sheet as a localized string. I want one ordered source for both directions. That is a `modes` array of string resources in the companion: filter coffee, hot water, tea brewing, baby food. The mode sheet's option listener can send `getString(modes[n])`, and saving can map the name back with `indexOf(s) + 1`. Because both sides use the same array, the match holds in any locale. Keeping a second hardcoded table of names, as the `when` does, would drift out of step. For the same reason the baby food label should use `R.string.baby_food`.

The save itself builds a `ScheduleRequest` from the label `t`, the mode number, `binding().c.timeString`, `TimeZone.getDefault().id` and the notify switch `a.isChecked`. The days come from splitting `r` on ", " and dropping empty pieces, so an empty days string becomes an empty list and a null one stays null. `translateDays()` turns the display names into what the server takes. Then it goes to `viewModel3.save` with the device from `B.a(this)`. For `r` to be current, the "days" listener has to push `dayText` into `binding().a` as well, not only into the field.

Some edges need care. If `s` matches none of the names, `indexOf` gives -1 and the mode becomes 0. That probably should not happen once the mode sheet sends names from the same array, but it is worth a look. The timezone is the phone's and not the device's, which seems acceptable for now. Elsewhere, the shared click listener's case 6 still deletes the schedule the sheet shows, and the observer that opens this sheet passes `scheduleId`, `position` and `time`.

A test should open the tea machine from home and open the time sheet. It should pick a mode and days in the other sheets, tap the back image, and then check that the server received the right mode number, the time, the days list and the notify flag. It should also check that the schedule row appears on the device screen afterward.